In the Christmas season picker, the day-13 reading is not reachable. The scroll area only has room for the rows it had before, so the last day button sits outside it. Even if it is tapped, it does not open the right reading: unlike days 10 to 12, its code keeps the leading zero. Separately, today's reading for Christmas-period days from 10 onwards comes out with a code such as "nv010" instead of "nv10". One example is Saturday 10 January 2026. Both paths should open the correct readings for those days.

The activity layout code sizes the scroll content in rows of 10% of the screen height. It adds panel_navidad at 18 such rows and sets the scroll panel to the same height. The day buttons for the Christmas period get three-digit tags from _adddaybuttons, such as "010". In _rbevento2_click, tags "010", "011" and "012" are rewritten to "10", "11" and "12", so that the reading code becomes "nv10" and so on. There is no branch for "013". If a day-13 button exists, its tag stays "013" and the code built from it would probably be "nv013", which matches no reading.

The picker needs a nineteenth row, which is the day-13 button at child index 18 of the days panel. I raise both the AddView height and the setHeight multiplier from 18 to 19 together, so that the panel and the scroll content stay the same size. Changing only one of them would either clip the panel or leave a gap. I also need to check that _adddaybuttons or the layout actually creates a day-13 button with tag "013", because that part lives elsewhere. I extend the else-if chain with "013" to "13" and keep the existing pattern rather than reworking the tag scheme. Parsing the tag as a number would be cleaner, but days below 10 still need their zero, as in "nv01", so stripping zeros generically would break them. I update the comment to say days 10 to 13.

The today-reading path has the same flaw from the other direction. For period type 1 it always builds "nv0" plus the day, so day 10 gives "nv010". Using "nv" plus the day when the day is greater than 9 keeps "nv06" intact, and so keeps the special case that maps 6 January to code 107.

Tests should pin down several things. In the picker, choosing the Christmas option must place child 18 fully inside both the days panel and the scroll panel. Tapping it must leave its tag as "13". For today's reading, 10 January 2026 must give "nv10". Existing expectations must still hold: "nv01", "107" for 6 January, and "1400" for 10 January 2027, which is a Sunday.